The activity code is hard to read. The package-info lookup in the hash code helper passes a bare 64 and relies on a comment to say it means "get signatures". Login and account-switch hand their callbacks through locals with awkward names like localIDispatcherCallback, or through locals that add nothing. I want this code to read plainly, with the intent visible from the code itself, so the next person can follow it. Behaviour must not change: same flag, same callbacks, same outcomes.

Right now the hash code helper calls getPackageInfo with a literal 64. A comment explains that this is PackageManager.GET_SIGNATURES and that without it signatures comes back null, so indexing [0] throws. The result goes into localPackageInfo. In doSdkLogin, mIsInOffline is cleared and mLoginCallback is copied into localIDispatcherCallback only to be passed straight to Matrix.execute. doSdkSwitchAccount also uses a localIDispatcherCallback. It starts as mAccountSwitchCallback and becomes mAccountSwitchSupportOfflineCB when the isSupportOffline checkbox is ticked.

I'll import PackageManager and pass PackageManager.GET_SIGNATURES by name. That makes the half of the comment that decodes the number unnecessary, so it shrinks to the part that still says something: without the flag, signatures is null. The package info local becomes packageInfo. In doSdkLogin I'll drop the pass-through local and give mLoginCallback to Matrix.execute directly. In doSdkSwitchAccount the local has a real job because the checkbox reassigns it, so I keep it and rename it to callback. Removing it would mean a ternary or two call sites, and that is no clearer.

Nothing here should alter behaviour. The constant is the same value the old comment named, the try block and its handling stay as they are, and the callback choice is identical. Sibling classes get the same kind of tidy-up in the same pass: clearer local and field names such as telephonyManager, use360Flag and yesListener/noListener, plus dropping a redundant final copy of idx. A check should pin down that the hash code helper still returns the same value as before, that login still dispatches mLoginCallback, and that account switch picks the offline callback only when the checkbox is checked.